The Kotlin nullability of the data layer is being tightened. The repository calls and the request header map now probably expect non-null Strings. Meanwhile, view models such as CategoryListViewModel still hand over nullable values like type, culture, genre and Constant.USER_AUTH_TOKEN. These view models need to work with the stricter types again, with their public method signatures and the behaviour their callers see kept the same.

Today getCategoryData, getFilterData and the header helper pass nullable Strings straight through. That is the parameters type, culture and genre, plus Constant.USER_AUTH_TOKEN. The Authorization header is guarded only by Constant.USER_INFO != null and never checks the token itself. Once the repository and header map take non-null values, these calls stop type-checking. The same pattern repeats in the other view models that build headers the same way, so every one of them needs the same treatment.

One option is to change the view model parameters to non-null. That would push the fix out to every caller, which I would still have to track down. Another is to fall back to empty strings, but that would quietly send blank filters or a blank token to the server. I'd rather assert with !! at the call sites. The calls, including getHeaders(), sit inside the existing try, so a null now turns into a NullPointerException that the existing catch handles. That exception probably has no message, though. As the comments note, a message-less exception posts null to the LiveData rather than an error Resource. A test should pin down the normal path with all values present, and also what observers receive when one of these values is null.